The compose modules still import `Result` from the old `compose.util` location, while the shared `Result` type now lives in `core.common`. Some call sites also no longer match renamed APIs, such as `MusicService.instance` and state fields without the `is` prefix. The music player view model and similar screens should compile against the shared type and the current names, with behaviour left as it is.

This view model imports `com.soltetec.diskpanda.compose.util.Result`. It reaches the running player through `MusicService.getInstance()`: once to fill `mediaList` from `getPlayerList()`, and again to collect `isLoading()` as a flow into `playState.loading`. Both calls go through the null-safe chain, but only the `mediaList` one has an `emptyList()` fallback. Result handling is being consolidated into the `core.common` package, and other view models in this project need the same import swap. `MusicService` probably exposes its singleton as a Kotlin `instance` property now, so the getter call no longer lines up.

I'm keeping the fix to mechanical renames: a new import path, and `MusicService.instance?` in place of `getInstance()?`. I'm not restructuring how the loading flag is observed. That means the existing caveat stays true: if the service isn't running when the ViewModel starts, loading is never observed. A test should check that `mediaList` comes back empty and loading stays unchanged when `instance` is null, and that the player list fills in when the service exists. The other view models, with their `loading`/`submitting`/`sending` field renames and store parameter renames, need matching updates so the build compiles.